The chat emoji popup, like the other popups built on BasePopupWindow, calls the library through short cryptic method names (T, d, h, P, a0) that say nothing about what they do. The popups should use the library's readable public method names so the code is understandable and maintainable.

Right now the ChatEmojiPopupWindow constructor inflates its layout with d, sets it via T, finds the GIF view with h, and configures the background with P and the gravity with a0. These are the same BasePopupWindow operations that the library exposes as createPopupById, setContentView, findViewById, setBackgroundColor and setPopupGravity. So I map each call one-to-one with no change in behaviour. I keep the existing arguments exactly: Gravity.NO_GRAVITY is still the value passed as the background colour, which is odd but unchanged. CENTER_HORIZONTAL | TOP is still the popup gravity.

The same renaming has to happen across the other popups at the same time. That covers the chat menu, the paste popup (f0 becomes showPopupWindow, e becomes dismiss), the loading dialog's onViewCreated override, the task list's animation overrides, and the QuickPopupBuilder usage. Otherwise calls will no longer line up with the library's API. A quick check is that the emoji popup still shows the GIF, centred horizontally above its anchor.